Across the data-binding classes, parameter and local names are generic placeholders such as `integer`, `string`, `i`, `row` and `objects`. They do not say what the value means. The JDBC data source calls its whole result set `row`, which reads like a single record. Filterable setters take `integer` for both limit and start record. I want these names to describe their values so the interface, the IDE hints and the code read clearly. Behaviour, validation and exception messages must stay exactly as they are.

In `JdbcDataSource`, the variable holding what `statement.executeQuery(sql)` returns is named `row`. The loop then calls `row.next()`, passes `row` to `readColumnValue`, and finally calls `row.close()`. It is really the whole cursor, so I'll call it `resultSet`. That makes the label `rows:` and the local `rowIndex` read sensibly next to it. The `Filterable` setters are `setLimit(Integer integer)`, `setStartRecord(int integer)` and `setFilterCondition(String string)`. In each one the parameter can simply take the name of the field it assigns, `limit`, `startRecord` and `filterCondition`. The assignments then use `this.` explicitly, which they already do.

These setters are declared by the `Filterable` interface and implemented again in `DataView` and `ObjectDataSource`. I'll rename them consistently in all three places so the interface documents the intent and the implementations match it. Java doesn't require parameter names to match, but it would be confusing if they didn't. While I'm there I'll apply the same cleanup to `DataMap` (`setSourceColumn`, `setPosition`), to `DataBinding` (`setTable` and both `addMapping` overloads), and to the `objects` array in `ObjectDataSource`, which becomes `values` to match the JDBC loop. The task is a rename only; broader refactors are out of scope.

The risk is shadowing. Inside a setter whose parameter now shares the field's name, every read must go to the parameter, and the store must go through `this.`. The null check and the `< 0` checks in `setLimit` and `setStartRecord` have to compare the argument, not the field, and they do. Exception messages stay unchanged. No new tests are needed. The existing tests should still show that negative limits and start records throw, that a null limit is accepted, and that JDBC reads return the same rows.